The test about the diary being opened before the clock-in settings have loaded sits at the very bottom of the clock-in test class, below the private helpers such as the one that turns a number picker and the one that moves to the next screen. Every other test comes before those helpers, so this one is easy to miss and breaks the class's layout of tests first, helpers last. It should sit with the other tests, just ahead of the helpers, with its body and behaviour unchanged.

The class places its tests first and its private helpers after them. The helpers begin with the documented `scroll` function, which turns a `NumberPicker` as a user's scroll would, and end with the function that hands a screen's result back to the one under it, resumes that one and returns it. The test `diaryOpenedBeforeTheSettingsArriveShowsTheDayListOnceTheyCome` comes after that last helper and closes the class. It signs in, restarts to main, opens the user tab, waits for `actionTypeInfo`, then sets it back to null to mimic the settings not being there yet. It opens the diary, checks that the recycler view has no adapter once `refreshSignal` fires, calls `setUserId`, and expects the adapter and a visible empty view.

I am moving the test, unchanged, to sit straight after the test that waits for `finger.isFinishing` and before the `scroll` doc comment. Its body stays exactly as it is. Changing it is not wanted, since it already pins down the behaviour I care about: no day list while the settings are missing, and the day list with its empty view once they arrive. The brace that closed the moved test now closes the helper above it, so I need to make sure the class still balances.

Nothing else in the file depends on where a test sits. The runner probably does not order tests by their place in the source, so the move should not change which tests run or how they behave. It is still worth running the class afterwards to confirm it compiles and that this test passes where it now sits. No new test is needed. The existing one keeps covering the late-settings case, and the file simply reads as tests first, helpers after.